The department access checks in the voucher-template form pass a bare `(byte) 1` as the access mode to `CRefRec.canAccessBySumBumon`. That number says nothing about which kind of access is checked. Readers should be able to see the intended mode, matching the other master forms, without digging into `CRefRec`.

In this form, `canAccessBySumBumon` is called in two places with the literal `(byte) 1`. The first is when a row's `SumBumon` is unreachable under `InputRestrict.getSumBumonCDs()`, and the row falls back to `CurrentHdPatternCD` and `CurrentHdSumbumonCD`. The second is during validation, where a failed check sets `isErrsumbumon` and message 189. Other forms use the same pattern with 1 or 2. The template detail form passes 2 for master-reference checks. None of the magic numbers say what they mean, which makes a wrong mode easy to miss.

I'll replace the literal with the named mode constant on `CRefRec`, the one for modification access. I'll do the same in the subsidiary-account and bulk forms, and use the reference constant where 2 is passed. The constant must stay a byte equal to 1 so behaviour doesn't change; I still need to confirm its declared type and value. A test should show that both checks accept and reject the same department sets as before.